The EC public key class in the Java Card simulator refers to BouncyCastle through short, unclear type and method names (h_2, m, i_2, a(), c().g()). Those names do not match the standard BouncyCastle API the rest of the key classes are moving to, so the class cannot build against it and is hard to read or check. The class should use the ordinary BouncyCastle EC parameter types while behaving exactly as now. It should still store W as point bytes, rebuild the public key parameters on demand, and report itself initialized only when both the domain and W are set.

Right now the class takes an `m` in its constructor and copies the point into `keyState`. `setParameters` casts any `h_2` to `m` and stores `c().g()`. `getParameters` throws `CryptoException` with reason 2 unless the key is initialized. It then decodes the stored bytes through the domain's `a().a(...)` and wraps the result in a new `m`. Reading the calls against their use, `m` is the EC public key parameters, `i_2` is the domain parameters and `h_2` is the general cipher-parameters interface. `a()` fetches the curve, `a(bytes)` decodes a point, `c()` is Q and `g()` is its encoding.

`AbstractEcKey` is switching to `ECKeyParameters` and `ECDomainParameters`, and `DsaPublicKeyImpl` is moving to `CipherParameters`. This class has to follow or the constructor and overrides stop matching. I'll map the calls to `getCurve().decodePoint(...)` and `getQ().getEncoded(false)`. Passing false stores the uncompressed form, and `decodePoint` reads it back, so the round trip holds. A rewrite from scratch would be riskier than this one-to-one mapping. The cast in `setParameters` stays, so a different parameter type still fails with a ClassCastException, as it does today. `isInitialized` currently calls `isDomainInitialized`. The domain-readiness check in the parent hierarchy probably becomes `isComplete`, and I need to confirm that name and its meaning in the base classes before relying on it.

The private EC key and other classes that still use the short names probably need the same treatment, and I'll look at them. Tests should cover a few things. A key built from `ECPublicKeyParameters` should return an equal Q from `getParameters`. Calling `getParameters` before W or the domain is set should throw reason 2. Setting W without a domain should leave `isInitialized` false.